When the resource function gets a filesystem argument that is neither "int" nor an existing path, it currently leaves the filesystem as whatever default it held. An unrecognized or missing path should instead resolve to the external storage directory, so results are predictable and usable.

Within the branch where a filesystem parameter is present, the code trims it, maps "int" (case-insensitively) to the data directory, and otherwise builds a File and takes its absolute path only if it exists. When the path doesn't exist, nothing is assigned, so filesystem keeps its earlier value, which the comment describes as the default "ext" string being passed on unchanged. That is a bare key rather than a real directory path, so later code that treats filesystem as a path probably misbehaves.

The fix is to add an else branch that sets filesystem to ApiUtils.getExternalStorageDir().getAbsolutePath(), giving the same concrete location that "ext" is meant to stand for. I'll update the comment to match. The "int" and existing-path cases stay as they are, and the no-parameter branch is untouched. A test should pass a nonexistent path and expect the external storage absolute path, and also confirm that an existing path and "INT" still resolve as before.